On the profile screen, when someone denies the camera or activity-recognition (Google Fit) permission, the app immediately asks for it again, and keeps asking for as long as the system still allows a rationale. Users who said no get the prompt back at once and cannot dismiss it cleanly. A denial should be accepted: the app should briefly say why the permission is needed and then leave the user alone. The settings dialog for permanent denials should stay as it is.

Today `onPermissionsDenied` in `MeInfoFragment` checks `ActivityCompat.shouldShowRequestPermissionRationale`. When it returns true, the code calls `EasyPermissions.requestPermissions` again with the same request code, for `PERMISSION_ACTIVITY_RECOGNITION` under `PERMISSIONREQUESTCODE` and for `CAMERA` under `PERMISSION`. A plain "deny" keeps the rationale true, so each denial triggers another request and probably another denial callback. That is the nagging loop. When the rationale is false, a `HintDataDialog` offers the app settings, and that branch is fine.

I will replace the re-request with a short `Toast` that shows the string already passed as the rationale: `eight_body_fat_scale_premission_for_google_fit` for Google Fit and `open_camera_permission` for the camera. It uses the same `getActivity()` or `getContext()` each branch already uses. I am not touching the settings dialog. The same pattern sits in several `UserInfoFragment` variants and in `FriendFragment`, so I am changing them all the same way to keep behaviour consistent. I still need to check that `android.widget.Toast` is imported in this file.

A test should pin down two things. A first denial with a rationale available shows the toast and makes no new permission request. A denial after "don't ask again" still opens the hint dialog, whose confirm button leads to settings.